Callers across the app reach the null-to-default string helpers through a class named StringUtils2. The name is unclear and gives no reason for the suffix. These callers should use the common StringUtils utility instead, so the helpers live in one obviously named place.

In RequestCenter, the number-location request builds its "language" field with StringUtils2.emptyIfNull on the current locale's language. The other call sites do the same: the push tag and topic helpers, the purchase API parameters, the number-location fragment and the ad impression reporter. They all go through StringUtils2.emptyIfNull or valueOrDefault. I want every one of them to point at com.welvelix.common.util.StringUtils. I am keeping the method names and arguments exactly as they are, so behaviour should not change: a null language still goes out as an empty string.

I prefer switching the imports and call sites over keeping a forwarding alias, because an alias would keep the confusing name alive. I still need to confirm that StringUtils exposes emptyIfNull and valueOrDefault with the same semantics. I also need to check whether StringUtils2 has any remaining users before it can go. A test should pin down that the "language" parameter is an empty string when the locale language is null and is passed through unchanged otherwise.